The delayed interval check in LocationReportManager reads and updates lastReportTime and uploads pending points without coordinating with the rest of the class. If a report is triggered from elsewhere at the same time, points can be uploaded twice or the interval can be miscomputed. The check should be consistent with other reporting paths.

Right now the Runnable posted through handler.postDelayed compares SntpClock.currentTimeMillis() minus lastReportTime against reportConfig.getReportIntervalMillis(). If the difference is at least that interval, it calls uploadPendingPoints(), resets lastReportTime and logs "report location from check". None of this is atomic. If another path updates lastReportTime or uploads points concurrently, probably a synchronized method on the manager, the check can see a stale timestamp and both paths can upload the same batch. I'd like to confirm which methods are synchronized on the instance. Locking on LocationReportManager.this rather than on a new private lock makes sense if those methods are synchronized, because then they already use that monitor. It needs checking that uploadPendingPoints doesn't block long or call back into code that waits on another thread holding the lock.

The plan is to wrap the whole check-upload-update sequence in synchronized (LocationReportManager.this). Only the read of lastReportTime alone would leave the window between the comparison and the write open. The postDelayed scheduling and the interval stay as they are. A test should run the delayed check and a direct report concurrently. It should then assert that pending points are uploaded only once and that lastReportTime reflects the later of the two reports.